Several Robolectric tests start MainActivity, but each waits for only part of the home tab's loading before it goes on. MainActivityTest waits only for the first news list, and the avatar test waits for nothing. The other lists, the carousel and the strips can still be answering after the test has moved to another tab or closed the screen, which can leave work running into later tests. Every test that opens the home screen should first wait until everything on the home tab has loaded.

Today only showsTheHomeScreenFilledFromTheServer waits for the full home tab. It waits until the four lists (xListView and xListView2_1 to 2_3) each have 6 rows, ll_dots_loop has 3 dots, and the zhuanti, zhuanti2 and fujin_btnlist_t2 holders each contain a GridView. MainActivityTest.start waits only for xListView to reach 6 rows. The carousel test then waits for the dots on its own, and the picture-click test waits for the zhuanti2 and fujin_btnlist_t2 grids. The avatar test's helper builds MainActivity and at once clicks the third bottom-bar tab. Any load still in flight at that point probably answers into a screen that has moved on or closed, and that makes these tests flaky.

I don't want to copy the long condition into every caller, so I am moving it into a package-level static helper, untilHomeLoaded(MainActivity), in HomeScreenTest, beside rows and grid, which the other tests already use. The home test calls it, and so do MainActivityTest.start and the MineAvatarTest helper before its tab click. Once start waits for everything, the separate waits for the dots and for the two grids in MainActivityTest are redundant. The picture test still has to wait for the loopviewpager to have a child, because pager pages are not part of the helper's condition. I am not changing the row counts or the number of dots, only where the wait lives.

As a check, each test that builds MainActivity should pass the helper before it touches any tab. The home test's assertions on the first titles stay as they are. If other tests start MainActivity, they probably need the same call, and I should look for them.